The matches screen code no longer matches the shared compose UI layer. Colour constants there now use capitalised names, and the category card composables take differently named parameters. The category item callers need to follow both so the screen builds and renders as before.

BlueCategoryItem imports the lowercase colour values blueLighter and neutral1. It calls MatchesCategory with subtitle, backgroundImageUrl, totalCount, outline and tintColor. Those names are out of step with the UI layer's current colour names (BlueLighter, Neutral1) and with the parameter names MatchesCategory now expects: subTitle, imageUrl, count, isExact and bubbleColor. I'm only renaming, not touching behaviour. The blue item still passes true for the flag that used to be outline, and it still tints with the lighter blue on a neutral background modifier. The onClick and modifier arguments keep their names.

The same rename runs through the sibling items. The burple item passes false with BurpleDisabled. BestBetsCategory takes numberOfMatches, imageUrl and click. NotForMeItem, MatchesView and the composable singletons swap their colour references, and MatchesView moves to the new item functions. A quick screenshot or compose test should check that the blue card still renders outlined with the BlueLighter tint on Neutral1, and that clicking it still sends the category intent.